The view finder helpers look up ids through a `R.ViewIds` nested class, not through the standard `R.id` class that holds the layout ids. These lookups should refer to ids in the usual `R.id` form, the same way across all finder files. Each helper must keep returning the same view type it returns today.

Today each helper in ObdeLioKt calls ViewFinder3.findView with an id from R.ViewIds and a class: TextView for the title, subtitle and summary, and LinearLayout for the container. The id names (o0o00O0, oO00ooOo, oo00OOoO, Oo0000) are unclear, but they are fine to keep as they are. Only the class that qualifies them is in question. Referencing R.ViewIds ties these helpers to a nonstandard holder for the ids. I want them to use R.id like ordinary resource references. That probably requires each of these names to exist as a field in R.id, and that still needs checking.

I am keeping the change narrow. Each lookup swaps R.ViewIds for R.id and leaves the class argument and the Intrinsics null check untouched, so behaviour stays the same. Other finder files need the same switch. Where they import R.ViewIds directly, the import becomes R. A test should inflate a layout and confirm that each helper returns a view of the expected class for its id.